When I tap 下载 on a city's data and then 暂停, the page should offer 继续 and the list should read 已暂停. Instead the paused and waiting states are swapped. A paused item still shows 暂停 and the list calls it 等待中. Tapping again then stops it rather than resuming. Paused and waiting items need to show and behave correctly.

The eleeye view's doc comment, like the progress bar's, says 1004 is 已暂停 and 1005 is 等待中. Its click handler calls onStop for 1003 and 1005. Its label code shows 暂停 for 1003 and 1005 and 继续 for 1004. The codes probably come from DataOfflinemapViewEvent and DataInfoViewEvent.progressState, which map DataItem's flags. If those events emit 1004 for waiting and 1005 for paused, every one of these switches is backwards. I'd rather fix the views to match the producers than remap inside the events, because those events probably feed more than one view. The list adapter also has state 1 and state 3 swapped, so it reads 等待中 where it should read 已暂停. That is fixed alongside.

In this view I swap 1004 and 1005 in the click switch and in the label switch, and I correct the doc comment to name its source. DataProgressBar gets the same swap for its pause and resume actions. A waiting item is treated like a download in progress, so it shows 暂停. A test should cover the path where a request hangs against a server that never answers and is then paused. It should check that the bar offers 继续 and no 暂停, that the list row reads 已暂停, and that 继续 finishes as 已下载.